The view setup code across the app's activities and fragments still casts every result of findViewById to its concrete type. The casts are noise, make the lookups harder to read, and probably draw "redundant cast" warnings now that the lookup is generic. Please drop them throughout, starting with ClassFragment, without changing any behaviour.

In ClassFragment.initViews, the refresh layout, the content ListView, the author RecyclerView and the Banner taken from the header view are all fetched with an explicit cast. The course and teacher type views are already assigned without one. Each target field has a declared type, and findViewById infers its return type from the assignment target, so the casts do nothing. I remove them and leave the inflation of the two header layouts, the addHeaderView calls and everything else as it is.

This only works where the result is assigned to a typed field or local. A call chained directly on findViewById would lose the type and stop compiling, so any such case has to keep a cast. None occur in this method. The same cleanup applies to the other screens using the canrefresh/can_content_view pair, including SearchActivity, AnnouncementActivity and DiscussionFragment, and to local variables such as the Button and TextView lookups. A failed cast still throws at the assignment, as before, with the same outcome. No new test is needed beyond a clean compile and the existing screens loading as before.